In the "more" style dialog list, a row with no description can still show a description left over from an earlier item when the row is recycled. Rows with an empty description should show no description at all, so scrolling never shows wrong text.

In the bind method of ForStyleMoreDialogAdapter, the description view `hoolder.des` is only ever switched to VISIBLE. When `info.getDes()` is non-empty, the code shows the view and sets its text, and it may also apply the text colour or the background when those values are above zero. When the description is empty, nothing happens. RecyclerView reuses holders, so a row that once bound an item with a description keeps that view visible with the old text. The short `AddItem(type, ImageID, text)` overload passes "" for the description, so those items are exactly the ones hit.

The fix is an else branch that sets the view to GONE. I prefer GONE to INVISIBLE so the row collapses the way a freshly inflated one probably does, and I prefer it to clearing the text, which would leave an empty coloured background. A null description still throws on `equals`, and I leave that as it is. I also update the comments on the bind code and on the short AddItem so they describe the hiding. A test should bind a holder with a description and then rebind it with "", then check that the view is GONE.